Many UI tests build their fake music library by hand: they create folders in the temporary directory, write zero-filled files of a given size, and then boot the app on the root path. Each test repeats the same file-writing code, which is noisy and easy to get slightly wrong. I want a shared, one-line way to lay out test music so the tests read as their scenario.

Right now searchTitleFindsMusicFilesByNameIgnoringCase calls music.newFolder("Album"), writes song.mp3 and other.mp3 with 16000 zero bytes each and notes.txt with 100, then boots with music.getRoot().getPath(). It needs the java.io.File and java.nio.file.Files imports only for that. The search tests, the overlay and media-key tests, the bookmark and history tests all repeat this pattern. I'll add a helper on BrowserSteps, music(TemporaryFolder, size, relative paths...), that writes each "Folder/file" path and returns the root path, so its result can go straight into AppStart.boot. An overload without a size covers the many tests that used 160000 bytes.

Files of different sizes need more than one call, and those calls can share a folder, as "Album" does here. So the helper can't rely on newFolder, which fails on an existing folder. It should create parent directories only when they are missing. The test's expectations stay the same: searching "S" still finds song.mp3 and other.mp3, and notes.txt is still left out by the extension filter.